The graffiti commit callbacks name their parameters wrongly and inconsistently. In the tab screen, success and failure handlers call the values image and video URLs, and the comment says URLs are broadcast, though they probably carry thread and forum ids. The vcode screen uses different names again for the same positions. Anyone reading or extending the broadcast under 2016444 or the vcode hand-off is misled. Names and comments should match what is passed, with no change in behavior.

In the tab screen's CommitCallback, onCommitSuccess takes (picId, imgUrl, videoUrl, data) and wraps the second and third values into a CommitResult sent under 2016444. onCommitFail takes (errorCode, error, vcodeInfo, picId, imgUrl, videoUrl, width, height, picUrl) and, when vcodeInfo is present, forwards those values in order to GraffitiVcodeActivityConfig with request code 12006; otherwise it toasts the error. The vcode screen implements the same interface with names like postId, pid, userName and userPortrait, so the two readings cannot both be right. The values are probably a thread id and a forum id followed by the pic id, so I use one set across both implementers: picId, threadId, forumId for success, and errorCode, errorMsg, vcodeInfo, threadId, forumId, picId, width, height, picUrl for failure. The comment about broadcasting URLs changes with it. The vote listeners and the image-load callback in the adapter get the same naming cleanup.

This is only a rename. The main risk is the shift in the failure handler, where the fourth to sixth parameter names change. The arguments to GraffitiVcodeActivityConfig and CommitResult must keep their order exactly, or ids get swapped without any error. The 12006 request code, toast strings and finish() stay as they are. A test should check that a failed commit with a vcode passes the same values in the same order to the vcode config, that a success broadcasts the same CommitResult fields, and that a failure without a vcode shows the server message.